When a private key is added with its certificate chain ordered root first, TBMKeyStore indexes and checks the entry under the root certificate instead of the leaf. Chains should be accepted in either order and end up indexed under the leaf certificate. Lookups and duplicate checks should then behave the same as for a chain given leaf first.

Both add paths in TBMKeyStore take certChain[0] as the end-entity certificate. They use its subject key identifier for the duplicate check, and probably also for the stored index. A caller who passes { root, leaf } gets the entry keyed on the root. After that, getCertChain(ski(leaf)) misses, and a lookup by the root's identifiers wrongly hits. Duplicate detection is also checked against the wrong certificate. The fix is to put the chain into leaf-first order once, right after the alias check and before anything reads certChain[0]. PublicKeyEntry.sortCertificate already exists for this purpose, so I reuse it rather than add another ordering routine. I apply it in both add variants so they stay consistent.

I still need to confirm that sortCertificate returns a new array rather than reordering the caller's. I also want to see how it handles a single certificate or a chain it cannot link. A test should add { root, leaf } and then check four things: getCertChain(ski(leaf)) returns { leaf, root }, the creation date is found by the leaf's issuer-serial, the root's issuer-serial finds nothing, and remove cleans up the leaf index.